The identity-binding request that CampusRepository's identityBindingPrepare starts is held privately as a bare reference-and-session pair. Nothing outside the repository can see it or end it. When the signed-in account changes, the pending request stays open until a later step happens to compare sessions. Other code needs to be able to find that request and end it when the account changes. A request that has been ended must refuse every later step, and discarding or closing the host must end it too.

Right now handleRequest keeps `pendingFlow`, a private pair of a UUID reference and the SessionState in place at prepare time. Later steps reject a mismatch with INVALID_REQUEST when the stored reference differs from the payload's operationReference, or when the stored userId or generation differs from the current session's. close() just nulls the field. The pair carries no state of its own, so there is no way to mark the request as ended. The field is private, so a coordinator watching account changes can't reach it. The store is private as well.

I'm replacing the pair with a PendingCampusRequest object that holds the reference and owner plus a `closed` flag. I'm exposing it as a @Volatile public `pendingRequest`, since the code that ends it on an account change (MultiCaseCoroutine, tag 4) probably runs on another thread. I'm also making `store` public so that coordinator can read the session. The ownership comparison moves into a @JvmStatic companion `isSameOwner`, which keeps the same userId and generation test. That way the coordinator and handleRequest share one definition instead of each repeating the check. IdentityBindingModule follows the same pattern. Simply nulling the field from outside isn't enough, because a caller that already read the request would keep using it. The `closed` flag makes that held instance refuse steps too. That is why handleRequest now also rejects when `flow.closed` is set, and why close() calls the request's own close() before clearing the field.

Tests should pin down several cases. A step with the matching reference is answered UNAVAILABLE. A step with a wrong or missing reference, a different user, or a newer generation is answered INVALID_REQUEST. After discard or close(), a step with the old reference is answered INVALID_REQUEST. A request closed from outside is refused even while it is still stored in the field.